MainActivity is full of small bits of ceremony that add noise without adding meaning. The instance getter branches on null only to return the same field either way. Boolean flags are compared against true or false. Several local variables are assigned once and then used on the very next line. The goal is to tidy these spots so the class reads more directly, with no change in behaviour: same URLs, same saved values, same dialogs, same network parameters. ReadyActivity, InfoActivity and PermissionActivity have the same patterns and should get the same cleanup, so the code stays consistent across screens.

As the code stands, getInstance checks whether the static instance is null and returns null if so, otherwise the instance. Both branches give back exactly the field's value, so a bare return of instance is equivalent. The process-name helper has the same kind of padding. On Lollipop and later it stores info.processName in a local and then returns it. On older versions it stores ar.topActivity.getPackageName() and returns that. Both can return the expression directly. The location-service prompt builds an AlertDialog into a variable whose only use is calling show on the next line.

The boolean noise sits in onResume and onPause, which test Member.IS_READY_COMPLTED against true, and in onActivityResult, which tests isPushSubpageOpen against false. Writing the flag itself, or its negation, keeps the meaning identical and reads better. I'm leaving the misspelled field name alone. Renaming it would touch other files, and this pass is only about local clarity.

Then there are the single-use locals. onPause computes the minute count into date1Int just to pass it to LocalMemory's save under "date1". The value is still the cast of currentTimeMillis divided by 60000, so inlining it is fine. setPushTokenUpdateServer copies Member.MBR_ID into mbrId, and that copy is read only as the first element of vals. The file download keeps Global.LOCAL_ROOT in downloadPath for a single call to addFileDownLoadParameter. The two bridge handlers for "redirect" and member "login" fetch MainActivity.getInstance() into appInstance and use it once.

In those handlers I'm keeping the null guard and chaining a second getInstance call inside it. An alternative would be to drop the guard and call loadUrlWvM on the local xmlWvMWebView directly, since the code runs inside this activity anyway. That could change which activity's web view receives the URL if more than one instance ever exists, so I'd rather preserve the existing semantics exactly.

I need to check evaluation order in each inlining. In every case the expression moves to the same call site, but in the push-token and download methods it is now evaluated after code that used to follow the assignment, such as building the keys array and constructing WebUtilsVer2. Reading Member.MBR_ID inline now happens after the keys array of string literals is built, rather than before it as the local copy was. The ready flag and isPushSubpageOpen are primitive booleans, so losing the == comparison cannot introduce an unboxing difference. The one subtle spot is the doubled getInstance in the bridge handlers. Between the check and the use, the static field could in principle be cleared by another thread. The callbacks probably run on the main thread, but that is worth a glance.

The sibling activities get the same treatment. ReadyActivity, InfoActivity and PermissionActivity each read display.width, display.height and display.inches into strings before parsing them. ReadyActivity and PermissionActivity also turn a "Y" string into a boolean with a redundant ternary. Parsing inline and using equals("Y") directly is equivalent, and a missing stored value still fails the same way it does now. ReadyActivity's WebUtilsVer2 local can become an inline construction, because only the chain uses it. For verification I'd check that the onPause save still writes the same minute value under "date1", and that the push token request still sends mb_id, the token and "android" in that order. Beyond that, a smoke run of auto-login, redirect and file download should behave exactly as before.